Several audio-editing activities implement the same view callbacks from the edit-video presenter, but each names the parameters differently. The same trim flag is called isReal, isDragEnd, reload or needInvalidate. The index array is addedIndexArray, indexResult, indexes or indexArr. The first argument of the add-key-frame callback is called index or even connectLayerIndex, although it is used as a key-frame index. Readers cannot tell what these values mean or whether the activities agree. Every implementation should use one consistent, accurate set of parameter names, and runtime behaviour must not change.

In this activity, onThumbnailsViewClip receives two microsecond values. It converts each to a strip x position by dividing by 1000 twice and multiplying by Constant.PERBITMAP_SIZE. It calls clipLeft, then stopClipLeft, then clipRight, then stopClipRight, and finally invalidates thumbnailsView. The boolean is passed unchanged to both stop calls, but here it is named isReal. The sibling activities name that same boolean isDragEnd, reload and needInvalidate. Those names suggest four different meanings for one flag, which is the core problem. The two long values are called startTimeUs and endTimeUs. Because they drive clipLeft and clipRight, they read better as the amounts cut from each side: leftCutUs and rightCutUs. I will call the flag isCancel in every activity. What stopClipLeft and stopClipRight actually do with it still needs a look in the thumbnails manager, so that the name matches the behaviour.

The key-frame callbacks have the same drift. onAddKeyFrame turns its time value into an x offset and passes its first argument to thumbnailsManager.addKeyFrame. One sibling calls that argument connectLayerIndex, which is misleading. onDeleteKeyFrame forwards a plain index to deleteKeyFrame. onPassKeyFrame calls its index keyIndex and passes it, with videoIndex, to setInKeyFrameStatus on the UI thread. I will use keyFrameIndex in all three callbacks, timeUs for the time value, and pass for the boolean in onPassKeyFrame. The old name isForward makes a claim about direction that the body never uses. onAsyncLoadVideoThumbnailBitmaps will take indexArray in every activity.

I am renaming rather than adding wrappers or a shared base method. The bodies already agree in substance: each one reserves strips with prepareAddThumbnailStrip before requesting bitmaps with getThumbnailAsync, and each uses the same unit conversion. The only divergence is in naming. Factoring the logic out would be a larger change than the problem calls for. Java does not enforce parameter names across an interface and its implementations, so renaming is purely a readability fix. The argument order and types must stay exactly the same so that no call site is affected.

There are a few pitfalls to check. The new names must not shadow or collide with locals. In onAsyncLoadVideoThumbnailBitmaps the per-iteration local is still index, and the array becomes indexArray, so they do not clash. The Runnable in onPassKeyFrame captures the index parameter, which stays effectively final after the rename. Comments in these methods describe the behaviour rather than the old names, so they stay accurate. I will also search for javadoc or @param tags that still mention startTimeUs, reload and the other old names.

The presenter's view interface should probably declare these same names, so that an IDE generates matching overrides. That needs checking, and it may need updating alongside the activities. The PY, TX and MSK activities need the identical renames. Any other activity implementing these callbacks, probably including further variants, should be brought in line in the same pass so that no old vocabulary remains.

Behaviour is meant to be identical, so the tests should pin down sameness. Everything must compile. For a given index and microsecond values, the thumbnails manager should receive the same clip distances and the same boolean as before. An add, delete or pass key-frame event should reach addKeyFrame, deleteKeyFrame and setInKeyFrameStatus with unchanged arguments. A test that replays a trim and a key-frame sequence through one activity, and compares the manager calls, would catch an accidentally swapped argument.